When the virtual card check hits a detail card connection error, it calls checkCard() again with no limit. If the error keeps happening, the check loops forever. Separately, if issuing a card fails, the state stays at Issuing and the user has no way to try again. Both failures should end in a state the app can recover from.

In checkCard, the branch for a detail card connection error ("no card in SDK") logs to Kibana and then calls checkCard() again. Its comment says retryCount is not changed on this path. A persistent error therefore re-enters the SDK read with nothing to stop it. I want this path to spend the same shared retryCount budget the other retry paths use, so I use the same bound of 6. Under that bound I increment and retry. Past it I reset retryCount to 0 and call HidSdkManager.stopHardwareScanningSDK(). I'm not adding a separate counter, because mixed errors across paths should still end within one overall limit. Whether other paths also stop scanning at the limit still needs a look, so the behaviour stays consistent.

For issueCard, the failure callback is empty. Issuing is posted up front, so a failed request leaves the state stuck there. Posting ReadyToGenerate on failure lets the UI offer a new issue. I'll update the KDoc to match. Tests should check that repeated connection errors stop after the budget runs out and reset retryCount, and that an issue failure moves the state to ReadyToGenerate.